Zipping a project folder ignores the exclude list. A caller can pass the names of files and folders to leave out, but every file still ends up in the archive. This happens both when the folder itself is packed and when only its contents are. Listed entries should be skipped, given by their path relative to the folder being zipped. A listed folder should drop everything under it. A missing (null) list should mean nothing is excluded. Otherwise archives carry files the caller asked to keep out.

Today `zipDirectory` accepts an `exclude` list, but its call to `compressZt` passes only the target zip, the source folder and `zipContent`, so the list never reaches the packing code. `compressZt` itself has two branches. With `zipContent` it calls `ZipUtil.pack` with no name mapper, so entries keep their relative names. Otherwise it passes a `NameMapper` that prefixes each entry with the folder's name. Neither branch can filter anything.

I'll pass `exclude` into `compressZt` and use a single `NameMapper` for both modes instead of adding filtering to each branch. The mapper returns null to drop an entry, which is the zt-zip convention for skipping. If the entry survives, it returns either the bare name or the name with the folder prefix, depending on `zipContent`. One mapper keeps the exclusion logic in one place. The check runs on the relative name before any prefixing, so exclude paths mean the same thing in both modes.

A name is excluded if it equals a listed path or starts with that path plus "/". That makes "sub" drop the folder entry "sub/" and everything beneath it, while leaving a sibling like "subway.txt" alone, which a bare prefix test would wrongly catch. A listed path given with a trailing slash would not match its children, so callers should list folders without one. A null list skips the check entirely. Other callers of `compressZt`, if any, probably need a look for the new parameter.

The test should add a file alongside excluded ones and exclude a top-level file and a subfolder. It should then assert the exact set of entry names in both modes: "proj/c.txt" when packing with the folder and "c.txt" when packing contents only. That confirms both the filtering and that prefixing is unchanged.